The ChainedFunction dispatcher still refers to types that no longer resolve. It uses the old SkuRecord SKU class in the preload-failure branch, and it casts a download result to the unclear `io.reactivex.b_2`. Because of this the file fails to compile against the current SKU model and RxJava. It should build cleanly again with the same runtime behavior, so SKU preloading and download cancellation keep working.

ChainedFunction switches on a case index. In case 0 it casts `this.second` to SkuRecord so it can log a failed SKU preload using `sku.skuGUID` and wrap the throwable in a ContentIssueException. The SKU type it should work with now is Sku2, from the same `ymk.sku` package. Elsewhere, the branch that registers a CallbackDispatchAction disposable on the DownloadTaskCancelable returns `pair.first` cast to `io.reactivex.b_2`. That name is unclear and is not a real RxJava type. The value there is a Completable, so the cast should say so. A related file is doing the same cleanup, turning `DownloadTaskHelper$FileDownloader` into the nested `DownloadTaskHelper.FileDownloader`. That suggests a general pass to make these references resolve.

I keep the changes narrow. I swap the import and the cast to Sku2 and keep reading `skuGUID` from it. That assumes Sku2 exposes `skuGUID` as a field, which I still need to confirm. I change the return cast to Completable. I leave the logging and the exception handling alone. I also still need to check that whatever feeds `this.second` in case 0 really is a Sku2, or the cast will fail at runtime. The same goes for making sure `pair.first` is a Completable. Since the fix is mostly about compiling, a test should drive the preload failure path with a Sku2 and check that the error is reported with the right GUID. A second test should check that cancelling the outer task still disposes the inner download.